In PopupWebViewTest, the test for handling intent:// URLs fakes two installed apps: the Play Store, which handles "market" links, and the ISP payment app, which handles "ispmobile". Each one is set up with its own block of near-identical code. That code builds an IntentFilter for ACTION_VIEW with a scheme and the default category, then registers an activity and its filter with the shadow package manager. The duplication hides what the test is checking and invites copy-paste mistakes. I want each fake app installed in one readable line, with no change in what the test asserts.

Right now the intent-URL test builds two IntentFilters by hand. Each takes ACTION_VIEW, gets one data scheme ("market" first, then "ispmobile") and gets CATEGORY_DEFAULT. Each ComponentName is then passed to addActivityIfNotPresent and to addIntentFilterForActivity on shadowOf(app.getPackageManager()). Only the component and the scheme differ between the two blocks. The setup is sequenced: the store is installed first so the missing-app path resolves to the market link. The ISP app is installed later so the same URL resolves to the parsed ispmobile intent. That ordering has to survive.

I'll pull the repeated part into a private helper at the bottom of the test class that takes a ComponentName and a scheme. It builds the filter in the same order as the inline blocks did: action, then scheme, then category. It then registers the activity and the filter exactly as before. The test body passes the component inline, so the local variables store, markets, filter and isp320 go away. Nothing else used them, so this is safe. I considered a JUnit setup method, but it can't work because the ISP app must be absent for the first assertion. A helper that takes the scheme but hard-codes the component by package would also be too narrow. Passing the full ComponentName keeps the helper general and keeps the call sites clear about which app is being installed.

The assertions stay the same. The first call should still open "market://details?id=kvp.jjy.MispAndroid320". The second should open "ispmobile://pay?x=1". Both must still return true from shouldOverrideUrlLoading. Probably the only risk is swapping the arguments at a call site, and these assertions would catch that. The helper is only useful to this class, so it stays private. It doesn't belong in AppHarness unless other tests want it later, and I'd check that separately.